When a bookmark folder is renamed, bookmarks in other folders can get moved along with it if their path only looks like the renamed folder's path. For example, renaming "a_b" also catches "axb/…". Renaming should touch only the folder itself and its real subfolders.

The update query in UpdateFolderPathPrefixQuery picks rows with `folderPath = ? OR folderPath LIKE ? || '/%'`. That LIKE treats `_` and `%` in the old folder path as wildcards. So with an old path of "a_b", the pattern "a_b/%" matches "axb/c", and that row gets rewritten too. The SET clause then replaces the first LENGTH(old) characters, which corrupts an unrelated folder. Case-insensitive LIKE matching is probably a second source of false hits. I could escape the wildcards and add an ESCAPE clause, but that needs escaping on the caller side. Comparing `SUBSTR(folderPath, 1, LENGTH(?6) + 1)` against `?6 || '/'` is an exact, literal prefix test with no wildcards and no escaping. Reusing the numbered parameter keeps the binding layout as it is.

The test inserts "a_b/c" and "axb/c" and renames "a_b" to "x". It then checks that exactly one row sits at "x/c" and that "axb/c" stays untouched.